In the audio preview screen, tapping the play/pause button to pause marks the button as selected, but the test never checks that the icon itself changes. A paused player should show the play sign instead of the pause sign, and the test should catch a regression where it doesn't.

The preview test loads an audio clip, waits for total_time_tv to read "00:03", clicks player_iv to pause, and only asserts isSelected. That proves the state flag flips, but not that the user sees anything different. If the selector drawable behind player_iv were missing its selected state, or the layout stopped using it, the test would still pass while the icon stayed frozen on the pause sign.

I look up player_iv as an ImageView and capture drawable.current before the click. After the click, I assert that drawable.current is no longer that same object. For a state-list drawable, current moves to the frame for the active state, so a reference check is enough. Matching a specific resource would tie the test to the drawable's internals. This probably relies on the player's drawable being a state list. If it is a plain bitmap that gets swapped, the reference still changes, so the check holds either way. The rest of the test, including the save_local_btn flow, stays as it is.